The reading screen's network calls and error callbacks have vague names. Three fetches in the base reading activity (user comic info, the chapter's latest wonderful topics, and the comic view config) go through a generic helper named `request`. The error hook `onComicInfoError` is named after one source, even though it simply shows the load-error state. The preloader in the vertical reader is called through an opaque method `a`. The names should say what each call does, with no change in behaviour, so the reading code is easier to follow.

In `BaseReadingActivity`, the user-comic-info, chapter-topic and view-conf loads each build a URL with `RequestHelper.buildUrlWithParams`. Each then passes it, with a response class, to `RequestHelper.request` and checks the typed result for null and success. That name doesn't say the call returns a deserialized object. I'll point these three sites at `RequestHelper.getObject` with the same URL and class arguments. The surrounding null, `isSuccess` and activity-alive checks stay untouched. I still need to confirm that `getObject` exists with that signature and matches the old helper's behaviour, including returning null on failure, since every call site depends on that.

The callback `onComicInfoError` only calls `showLoadError()`, so nothing in it is specific to comic info. I'll rename it `onNetworkError`. It is public, so any caller or override, probably in the comic loading path or in subclasses, has to be updated at the same time. Otherwise the build breaks, or an override silently stops overriding.

In `VerticalReadingActivity`, the page-change listener calls `preloader.a(currentPictureIndex)`. The comment there says the preloader receives the picture index, not the pager position. I'll call `onPageSelected` instead and keep passing `currentPictureIndex`, so the index semantics don't change.

No test should see a difference. The useful checks are that a failed network load still shows the load-error view through the renamed callback, and that the preloader still gets the picture index on page selection.